The school timing screen in MasterTableFragment misbehaves in several ways. If a save or update is retried, the dates already converted to "yyyy-MM-dd" get converted again and break. After a failed update request or an error response, the Save button stays unclickable. The progress indicator can stay on screen after the schedule list loads. Picking a batch from the dropdown can select the wrong schedule when two names differ only in case. Leaving the screen does not cancel network calls or release the view bindings. All of these should be fixed so the screen behaves reliably.

Today addSchoolTiming and updateSchoolTiming convert getStartDate and getEndDate from "dd MMM yyyy" to "yyyy-MM-dd" whenever the value is non-empty. They write the result back into the caller's bean, as the existing comment says. If the same bean comes through a second time, for example after a failed attempt, the value is already in API format, and DateFunction.ConvertDate gets a string that doesn't match its input pattern. I could copy the bean instead. But callers may depend on the write-back, and the comment documents it, so I'll keep that and make the conversion idempotent: skip it when the value already matches \d{4}-\d{2}-\d{2}. Strings in the UI format never match that pattern, so the check is unambiguous. I apply it the same way to both dates in both methods.

In updateSchoolTiming, the button is made clickable again only when the server replies successfully with a false status. An unsuccessful HTTP response, an exception while handling the response, or onFailure all leave it unclickable, so the user can't retry. I'll call btnSave.setClickable(true) in the error-response branch, in the catch block, and in onFailure. I'll keep it inside the !call.isCanceled() guard so a deliberate cancel doesn't touch a view that's going away. The Javadoc should then say the button is re-enabled on request failure or on a false status. I'm not changing addSchoolTiming's button handling here; it may need its own look.

The callback for getSchoolScheduleResponseCall never calls Utility.hideProgress() on the response path that I can see. I'll call it first in onResponse, before the try, so every outcome dismisses the progress indicator, including a null body that throws inside the try.

The batch picker matches schedules with equalsIgnoreCase, and the first match wins. So "Batch A" and "batch a" both resolve to whichever comes first in results. The dropdown shows the exact names, so an exact equals is correct. I'll update the comment to match. If nothing matches, selectedBatchBean still keeps its earlier value; that part doesn't change.

onDestroyView currently only calls super. In-flight calls (call, Schoolcall, addTimingcall, getSchoolScheduleResponseCall) can still run their callbacks into a dead view, and the ButterKnife unbinder is never released. I'll cancel each non-null call before super.onDestroyView() and call unbinder.unbind() after it. The callbacks I'm touching already check call.isCanceled() in onFailure, so cancellation is handled quietly there. Whether every other callback guards the same way, and whether unbinder is always initialised in onCreateView, still needs checking.

Tests should check these points. A bean with "2024-01-05" is sent unchanged, and "05 Jan 2024" converts once. A bean that goes through updateSchoolTiming twice keeps a valid date. The button is clickable again after a non-2xx response, after an exception, and after a network failure. The progress indicator is hidden after the schedule fetch. Selecting a name picks the schedule with exactly that case. Destroying the view cancels pending calls without crashing.